Connection steps such as UpdateConfigStep are written against an in-house task library, app.vpn.tasks, with Message and MessageContinuation. The project is moving to the Bolts task library, so these steps need to work as Bolts continuations.

Right now UpdateConfigStep implements MessageContinuation, and its then method takes an app.vpn.tasks.Message. While connected it applies the new configuration and the task's tunnel settings, and in any other state it skips the update. The sibling steps (ErrorForwarder, StopVpnStep, ConnectResultHandler and the rest) are being switched to bolts.Continuation and bolts.Task together. If this one stays behind, it can no longer be passed to continueWith on a Bolts task. The fix is to swap the imports, the implemented interface and the parameter type of then. The body and the state check stay as they are.

Other places are not a straight rename. ResultHolder's field write becomes Capture.set, and hasError becomes isFaulted, so I should check whether this class calls anything on the task that has no Bolts equivalent. Every caller that chains this step probably needs a look as well. A test should confirm that the configuration is applied only in the connected state, and that any other state skips it.